Tests that open a fragment screen through MainActivity build the hosting activity by hand. Only some of them destroy it afterwards, each in its own way, and others never do. A screen left alive stays registered on the EventBus and can react to the next test's events. Every such screen should be torn down after its test, without each test class having to remember it.

Right now each test builds a BaseReplaceFragmentActivity from MainActivity's next started intent with Robolectric.buildActivity(...).setup(). WalletTest keeps a lateinit controller and destroys it in its own @After. HomeBase checks isInitialized before destroying its screen. StartTest destroys inline. LotteryTest, VideoTest and ChargeToolsBase never destroy theirs. The cause is plain: a destroyed activity unregisters from the EventBus, and an activity that is only built, or only finished, probably does not. So I want this cleanup in one place.

I'll keep a list of controllers in AppTest and give it an openScreen(intent) helper that builds, sets up and records the screen. An @After then runs pause, stop and destroy on every recorded controller. A list, not a single field, covers tests that open several screens, such as VideoTest's next(). With it, the per-class teardowns and the unused imports go away. HomeBase's unsubscribe is left to unregister only its own subscribers. StartTest opens many entries in one loop. There I'll call finish() and leave the real destroy to the shared @After. A test should check that a screen from one test no longer answers events in the next.